The offer callback and listener interfaces have a method named `onItem`, but it is actually called when a request fails. Implementers such as the SponsorPay walls treat it as a fetch error and clear their feed, and the test records it as a failure. The misleading name invites misuse. Please rename it to `onError` everywhere, so its purpose is obvious, without changing any behaviour.

Right now `OfferManager.start` clears the cached state, sets `loading`, and issues the "coins" request. On the failure path it stores the request in `cachedItem`, clears `loading`, calls `onItem` on every pending callback, and then empties the set. A callback that registers later, once loading has finished, gets `cachedItem` replayed if there is one. The instance-level `onItem` just forwards to the wrapped `callback`. `UnlockManager` follows the same pattern for "unlock" with its listeners. The code itself shows this is the error channel: the wall implementations log "fetchError" and null the feed. The only problem is the name of the method and of the cache field.

I'm renaming rather than adding `onError` next to `onItem`. Keeping both would force every implementer to write two methods, and it would keep the confusing name alive. The interfaces are small and every implementer is in this project. So `OfferCallback`, `OfferListener`, both managers, `SponsorPayWall`, `SponsorPayUnlockWall`, the test's anonymous callback, and `OfferResponse.deliver()` all change together. I also rename `cachedItem` to `cachedError`. `deliver()` routes through this method too, and whether that is the right path probably deserves a separate look. The ordering stays the same: the cache is reset in `start` and replayed only when not loading. The test should still capture the failure in `failed[0]` through `onError`. It should also check that a callback registered after a failure receives the cached error.